The generated marketplace-rider message class TripInstructionBanner, along with its sibling message classes, refers to its runtime dependencies through a package called `unnamed` and through short, unclear member names. The code is hard to read and does not clearly line up with the Wire, Okio and Kotlin runtime APIs that these messages actually depend on. The class should refer to those libraries by their real package, type and member names. Its behaviour must stay the same: construction, defaults, null checks, equality and wire encoding. This makes the model classes readable and maintainable alongside the rest of the generated code.

TripInstructionBanner is a proto message with seven optional fields and an unknownItems byte string. Its imports all come from a package named `unnamed`: ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. Several call sites use one-letter members. `Intrinsics.d` guards the unknownItems parameter, `Intrinsics.a` does the pairwise field comparison in equals, `Reflection.a` produces the class token for ADAPTER, and `ByteString.c` is the default for unknownItems in the mask constructor. From how they are used, these clearly mean the Kotlin runtime's parameter null check, null-safe equality and class-reference lookup, Wire's message base class and adapter, and Okio's empty byte string. The names just don't say so.

The fix is to point each import at its real home. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. Then I swap each member for its real name: checkNotNullParameter, areEqual, getOrCreateKotlinClass and EMPTY. The superclass becomes Message rather than ProtoMessage, and the synthetic default-argument constructor takes a DefaultConstructorMarker. I am keeping the parameter name defaultConstructorMarker2 as it is. Renaming it has no effect on callers, and keeping it means the change is only about resolving names.

I considered a small local shim package that re-exports the real types under the current names. That would mean touching less, but it keeps the opaque names alive and adds a layer for every reader to see through. Mapping directly onto the library APIs is simpler, and the same mapping has to apply to the sibling classes anyway. TripInstruction and DiscoveryText use exactly the same set of names, so they get the identical treatment. TripStatusAction uses different short aliases for the same things, for its adapter type, field encoding, class lookup and unknownItems type, and those become ProtoAdapter, FieldEncoding, Reflection and ByteString there. Other message classes in these packages probably follow the same pattern and still need a look.

Behaviour must not move. The mask constructor keeps its bit layout. Bits 1 through 64 null out the seven fields and bit 128 substitutes the empty byte string, so mask 255 still yields seven nulls and an empty unknownItems. The builder's 128 still only defaults unknownItems. Equality still compares title, subtitle, collapsedTitle, iconUrl, durationSec, textColor and backgroundColor with null-safe equality and ignores unknownItems. ADAPTER is still built with LENGTH_DELIMITED encoding and the class reference for TripInstructionBanner. I am not altering the order of the null check relative to the super call, or any of the field assignments.

One thing to confirm is that the Wire version on the classpath exposes Message with a constructor taking the adapter and unknown-field bytes, matching the current super call. I also need the generated Companion and ADAPTER subclasses to line up with ProtoAdapter's constructor taking a FieldEncoding and a class reference. The GsonSerializable annotation and the Gson type adapter reference stay as they are.

A test should pin down the observable contract rather than the names. Constructing through the mask constructor with 255 should give all-null fields and unknownItems equal to ByteString.EMPTY. Passing a null unknownItems to the primary constructor should throw. Two banners that differ only in unknownItems should compare equal. Encoding a fully populated banner through ADAPTER and decoding it back should reproduce every field for tags 1 to 7, and should preserve an extra unknown tag in unknownItems. Running the same round trip on TripInstruction with a nested banner covers the sibling classes too.